LaunchImageViewModel still types its store and storeView fields as the unclear wrapper fn.m1_2 and builds the store through fn.t_2.b. The rest of the app is moving to kotlinx.coroutines state flows, and this view model should expose them the same way, so that callers and collectors see one consistent type.

Today the constructor converts a possibly null queue size to 0, truncates the route number with intValue, and wraps a new LaunchImageState in a store built by fn.t_2.b. storeView is assigned the same object as store, not a copy. The fn.m1_2 type tells readers nothing and sets this class apart from sibling classes such as PlayReviewRequester and FaceModelsComponent, which are being moved to MutableStateFlow. I will type both fields as MutableStateFlow and build the store with StateFlowKt.MutableStateFlow. I will keep storeView as an alias of store rather than turning it into a read-only StateFlow view. That keeps existing writers through either field working.

Anything that reads or writes these fields through fn.m1_2 methods, such as the l setter, probably needs to switch to setValue or getValue. Those call sites still need a look. A test should check three things. The initial value carries the queue size, with null treated as 0. The route value is truncated, so 2.7 gives 2. Writes through store are visible through storeView.